The agent list screen misbehaves in a few ways. When a "load more" page fails to arrive, the failure goes unreported and the page number has already moved on, so that page is never requested again. An agent name containing characters such as "&" or "+" breaks the paging request, because only spaces are escaped. Tapping an agent while another request is running leaves a loading spinner that never goes away. Paging should recover cleanly from network failures, names should always be sent correctly, and a refused tap should not show a spinner.

In the scroll handler, `counter` is raised before the next-page URL is built. `LoadMore.onPostExecute` then hides the footer and always posts `MyRunnable`, whatever `list_str` holds. If the fetch fails, `list_str` is "". The rebuild runs on nothing, `counter` stays advanced, and the next scroll asks for the page after the missing one. On failure I will lower `counter` again, show `Default.internetError`, and return before posting `MyRunnable`. I won't clear `LandingPage.isLoading` at that point. Instead I will clear it in an on-dismiss listener on the error dialog. That way no further scroll or layout pass fires another request while the message is still on screen, and the retry happens at the first scroll after the user closes it. The property listing and map screens handle their own paging failures in a matching way: they step the page back and show the same error.

The agent name is now passed through `replaceAll(" ", "+")`. Any "&", "#", "+" or non-ASCII character therefore leaks into the query string and splits or corrupts it. `Uri.encode` escapes all of these, and the advanced search screen is moving to the same call. I will encode at the point where the URL is built, so `Default.agtname` stays the raw text. The first-page URL is built elsewhere, probably with the same replace, and still needs a look.

In the row click handler, `Default.progressDialog` is called before the `isLoading` check. A tap refused by that check shows a dialog that nothing dismisses. I will move the call inside the guarded branch. I will also make `agtlist` an instance field rather than static. A static view probably keeps an old activity alive, and a second instance would overwrite it.

Tests should check several behaviours. A failed load-more shows the internet error and adds no rows. No request goes out until that dialog is dismissed. The next scroll after dismissal requests the same page number as before. A name with "&" or a space reaches the server encoded. A row tap during an active load leaves no progress dialog showing.